The common data module does not build because the demand list entity reads its rows through a creator that Kotlin code cannot reach by name. It should compile again, and parcels should read back exactly as before, because screens pass this entity between components.

The hand-written Parcel constructor of DemandListEntity reads two ints, then a presence flag. If the flag is zero, the rows are null. Otherwise it reads a size and builds that many rows through DemandRow.CREATOR, then reads two more ints. DemandRow probably gets its Parcelable implementation from the parcelize plugin. That generated CREATOR is not visible to Kotlin at compile time, so the reference fails. The fix is to obtain the creator with kotlinx.parcelize's parcelableCreator<DemandRow>(). UserGoodsEntity has the same problem with UserGoodRecord and needs the same fix. I could write a companion CREATOR into DemandRow by hand, but it would drift from the generated code. Switching to readTypedList would change the wire format.

The read order stays as it is, so the writeToParcel side needs no change. I still need to check that the parcelize plugin and a new enough Kotlin runtime are applied to this module. A round-trip test should cover a null list, an empty list and several rows. It should also confirm that the two trailing ints still come back correct after the list.